The bloom action callback methods have misleading names: onBloomEdit handles a tap on a bloom card, onBloomDelete toggles the saved/favorite state, and onBloomImageChange shares a captured card image. The same problem affects the "see saved" and missing-type callbacks. Names should describe the user action each one reacts to, so readers stop assuming that blooms get edited or deleted.

In the memento detail screen, onBloomEdit logs "bloom_clicked", opens VIDEO and BOOK links in an external viewer, and then always applies the fade transition. onBloomDelete calls updateFavorite and logs "bloom_saved" when the bloom is not yet a favorite. onBloomImageChange logs "bloom_shared" and shares the bitmap. None of these edits, deletes or changes an image. They respond to clicks on the card, the save button and the share button, and the view holder wires them up exactly that way. So I'm renaming the BloomActionCallback methods to onBloomClicked, onBloomSaveClicked and onBloomShareClicked. I'm also renaming BloomNameCallback/onNameEntered to SeeSavedCallback/onSeeSavedClicked and BloomTypeCallback/onTypeSelected to MissingTypeCallback/onMissingTypeClicked, since they describe taps too.

This is a pure rename and behaviour must not change. Because the implementers override the interface methods and other classes call them by name, every override and call has to change together, or compilation fails. That covers this fragment, SavedBloomsFragment, BloomsFragment, BloomViewHolder and the Java BloomShareClickListener. Comments that mention "edit" or the old names need updating too. Any other implementers or adapters probably need a look. Existing tests should only need the new method names, and they should still show that the same analytics events fire.